When disabling a system throws, for example because a state-change listener fails, the system thread stays marked as "disabling in progress" forever. Later failures then never disable the system again. A failed disable should leave the thread able to disable the system on the next failure.

Right now moveToDisableState sets disabledInProgress to true, calls systemState.moveToDisableState, and only then clears the flag. The exception handler checks this flag so it does not re-enter the method. If systemState.moveToDisableState throws, for instance because a listener's disabled callback raises an IllegalStateException, the reset never runs. The flag then stays true, and every later failure probably skips the disable path. I'll put the debug log and the delegate call in a try and clear the flag in a finally. The exception still reaches the caller, and the flag cannot stay stuck. Catching and swallowing the exception here would hide real failures, so I won't do that.

The test should register a listener that throws on its first disabled call. It should check that moveToDisableState rethrows, then run processChangesGetOnce, which should fail to get changes and disable again. It should assert that both calls reported a change.